The plot loaders in PlotFormatReader can leave their input stream open. Each loader reads a file through a stream named `in` and closes it only at the end of the normal path. If reading throws an IOException partway through, the loader logs "Could not load plots correctly" and moves on, and the file handle is never released. Across the many loaders, and with repeated or failed loads, these open handles build up and can keep files locked. Every loader should release its stream however reading ends, successfully or not, and the current logging behaviour should stay the same.

Every loader in PlotFormatReader follows the same shape. It opens a stream named `in`, reads the plot data, and calls `in.close()` as the last statement of the try block. The only catch is for IOException, and it logs "Could not load plots correctly: " with the exception's localized message. The close is only reached when everything before it succeeds. Any IOException thrown earlier jumps straight to the catch, and the stream is left open until garbage collection gets to it, if it ever does. The fault is repeated in each of the dozen or so loader methods, so the fix has to go into all of them and not just one.

The smallest fix is a finally block after the existing catch in each loader. It checks `in` for null and closes it, and it swallows any IOException the close itself throws. The null check matters because the failure may happen before the stream is assigned, for example when the file cannot be opened. I assume `in` is declared outside the try, since the existing code calls `in.close()` inside it. I need to confirm that in each method, because the finally block can only reach `in` if it is declared before the try. If it is declared inside, the declaration has to move up and start as null.

Try-with-resources would be the cleaner rewrite. I am not using it here because it means restructuring twelve methods whose bodies I don't want to disturb, and the project's Java language level still needs checking. Pulling the close into a shared helper would also work, but it changes structure for little gain. The finally block keeps each method's logic and logging exactly as they are.

I am leaving the existing `in.close()` inside the try. On the success path the stream is then closed twice. Closing an already-closed stream is normally a no-op for the standard stream classes, so this should be harmless. Keeping it also means the one case that still logs, a close that fails on the success path, behaves as it does today. The finally block's empty catch means a failed close during cleanup never hides the original exception and never adds new log noise. I also need to check whether the stream is wrapped, for example a reader around a file stream. Closing the outer wrapper should cascade down to the inner stream, but that is worth a look.

A test should make reading fail partway, for example with a truncated or unreadable file or a stream that throws on read. It should then assert that the underlying stream was closed and that the warning was still logged. A second case should make opening fail so that `in` stays null, and assert that no NullPointerException escapes. A normal successful load should still produce the same plots.